The payment result callbacks in AppActivity log under a hard-coded "JS" tag. This mixes them with JavaScript-bridge output and keeps them apart from the activity's other log lines. Payment success and failure messages should appear under the activity's own log tag so they are easy to filter.

The IElvoViaPayStateByGone listener passed to ElvoViaVSDK.getInstance().setGoPay has three callbacks: getPayResultBySuc, getPayResultByFailed and getPayResultByErrCatch. Each one writes a Log.d line with the literal tag "JS" and then calls MainController.getInst().EvalString("hideServerLoading",""). Anyone filtering logcat for this activity misses these payment-state messages. They also get mixed up with whatever else logs under "JS". The activity probably already defines a TAG constant that it uses elsewhere, and I need to confirm it exists and is reachable from this anonymous inner class.

The fix is to switch all three Log.d calls to TAG. I am not adding a new constant or a helper, because reusing the existing tag keeps everything consistent. The message texts stay exactly as they are, including using the same "failed" wording for both the failure callback and the exception callback. The hideServerLoading calls also stay the same, so behaviour does not change, and there is nothing to test beyond checking the log output under the new tag.